The contextual UI screens, both the debug fragment and the activity, use bindings and view ids named with an unclear "quaviNo" prefix. The names do not match their layouts, such as fragment_debug_contextual_ui and activity_contextual_ui. That makes the code hard to read and search. The bindings and ids should carry names that say what they are for, with no change in behaviour.

Right now DebugContextualUiFragment imports QuaviNoBinding2 under an alias, FragmentDebugQuaviNoBinding, to make its type name readable. It then commits its ContextualUiFragment into R.id.quaviNoFragmentContainer with replace() and no back stack entry. The alias only hides the problem in one file. ContextualUiActivity uses QuaviNoBinding directly, and the tests look up quaviNoTextInput, quaviNoButton and quaviNoToolbar. So I am renaming the binding classes themselves to FragmentDebugContextualUiBinding and ActivityContextualUiBinding, and changing the id prefix to contextualUi. Once the class has a proper name, the alias can go.

The fragment only needs its import, its viewBinding delegate type and its container id updated. The transaction logic and the tag stay as they are. The binding classes change their lookups in step, and ContextualUiActivity adds to R.id.contextualUiFragmentContainer. The layout XML ids probably need renaming as well, because bind() throws on the first missing id, and a stale layout would fail at runtime rather than at compile time. DebugScreenTest should use the new ids and still check three things: typing text and clicking the button puts the contextual fragment under the container, the expected texts appear, and the toolbar's navigation icon leads back.